The third-party web page fragment has two problems. After the system recreates it, for example after process death, its page address is lost, so the page cannot load. Separately, a failed sub-resource such as an image or script swaps the whole page for the connection-error screen. The page should survive recreation, and only a failure of the page itself should show the error screen.

Right now onCreateView inflates the layout once, guarded by rootView being null, and then calls initView and requestInfo, which presumably read the Url field. That field is probably set from outside before the fragment is shown. It is never saved to or restored from the instance state, so after recreation Url is null and requestInfo has nothing to load. I'll write Url into the bundle in onSaveInstanceState. In onCreateView I'll restore it before initView runs, but only when Url is still null and savedInstanceState exists, so a value set from outside is not overwritten.

The other issue is in onReceivedError, which replaces the page with MainApplication.ConnectErrUrl on every error, sub-resources included. I'll return early unless request.isForMainFrame(). A test should check two things: the address survives recreation, and a broken image leaves the page visible while a failed main-frame load still shows the error screen.